Folders on the device cannot be secured yet. The local file list entry needs to support locking the way other lockable entries do. An entry also needs a way to say whether its kind of folder can be secured. The location path must be built from the current location info, that is, from each location's title.

Right now getLocationPath calls FileEntryFactory.getPathSegments(getUri()) and joins each segment's name with "/". It drops the last segment when the entry is encrypted, but only when there is more than one segment. The path helper and its field are moving to getLocationInfo and title, so I switch the call and the field access. The join logic, the size guard on subList and the no-leading-or-trailing-slash format all stay the same. I still need to check that every LocationInfo producer fills in title. If one does not, paths may come out as "null".

Device folders are secured together with everything inside them, but other lockable entries may not work that way. So I add an abstract isLockableFolder to BaseLockableEntry rather than a default that would hide a missing answer. Every existing subclass then has to implement it. That includes FileListEntry, which now extends BaseLockableEntry and returns true. Tests should check "A/B/C" and the encrypted "A/B", and that a single-segment encrypted path keeps its segment.